The preference key constants class has piled up entries that nothing reads or writes any more, such as the older playback, speech, volume and text-size keys. Their presence suggests settings that don't exist and invites new code to pick the wrong key. The class should list only the keys the app actually uses.

PrefKeys holds string constants for stored preferences. Several of them look like leftovers from earlier settings work. Both PLAY_SPEED and PLAYBACK_SPEED exist, along with PLAY_RATE, READ_SPEED and SPEECH_SPEED. Both TEXT_ZOOM and TEXT_ZOOM_KEY exist, and there are TEXT_SIZE, textSizeKey, fontModeKey, PLAY_MODE and VOLUME_LEVEL. The lowercase fontModeKey and textSizeKey also break the naming style of the rest of the class. I believe these unused keys only add confusion about which key is the live one, so I plan to delete them and keep the ones in use, such as PLAY_SPEED, SPEED, TEXT_ZOOM_KEY, FONT_SIZE and WEB_TEXT_SIZE.

Before deleting, I need to search the whole project for each constant and for its raw string value. Any remaining reference has to be moved to the surviving key or removed. If a deleted key is only read somewhere, that reader probably goes too. Values already saved on users' devices under the old strings will simply stay orphaned. That is harmless, but it means no migration happens. The real check is that the project still compiles and that the settings screens still save and restore the right values.